The cipher job test for regenerating a key from a supplied encrypted key and random value only checks that the first encrypted random value (RND1) comes out the same. The second one (RND2) is never compared, so a regression there would go unnoticed.

The test generates a work key, decrypts the encrypted key and random value with AES_KEY, and checks that the random value is 16 bytes. It then checks that RND1 equals DESede/ECB of the first 8 bytes of that random value under des2(key). Later it calls genEncryptedKeyWithRandom with the earlier GetEncryptedKey and GetEncryptedRND outputs and asserts that GetEncryptedRND1 matches the saved rnd1. GetEncryptedRND2 is never looked at, so the check that regeneration is deterministic covers only half of the derived output.

I will read RND2 right after the first generation, next to rnd1, because the getters probably return state from the most recent call and would be overwritten by the second one. After regeneration I will assert that it matches the saved array. I am not adding a JDK-computed expected value for RND2. Its derivation is probably the other half of the random value, but I have not confirmed that, and comparing against the first result is enough to show the output is reproducible. The final -1 call with the numeric argument stays as it is.